The presenters that fetch data, including the one that loads a lead by id, are wordier than they need to be: each keeps a one-use local variable and an import just to hold the use case's stream, and spells out the outer class name on every view call. Trim this clutter so the presenters are easier to read, with no change in behaviour.

Right now `CallGetByIdPresenter` sets the auth token and id on `CallGetByIdUseCase`. It stores the result of `executeGet()` in a local typed as `Observable<Response<ServerResponse<Leads>>>`, used only once, and that local is the sole reason for importing `io.reactivex.Observable`. I can chain `subscribeOn`, `observeOn` and `subscribeWith` straight onto `useCase.executeGet()`, then drop both the local and the import. Inside the anonymous `DisposableObserver`, every call goes through `CallGetByIdPresenter.this.responseView`. The qualifier is not needed, because the observer has no `responseView` of its own, so a plain `responseView` reaches the presenter's field. I'll still check that nothing in the observer's type hierarchy introduces a member with that name.

The schedulers, the error-handling chain and the order of view calls stay as they are. On a response, `onNext` calls `getResponse` and then `dismissDialogLoading`. On failure, `onError` calls `dismissDialogLoading` and then `showError`. The same pattern appears in `GetProductPresenter`, `GetLeadsPresenter`, `GetRedZoneCPPresenter` and `GetChannelPartnersPresenter`, and probably in other presenters, so I'll apply it consistently. A test should pin the order of view calls in both callbacks, and show that the use case still receives the token and id before the call runs.